The save screen misbehaves in three ways. Coming back from the Facebook share flow can crash if the share view was never set up. Pressing the positive button on the share dialog can lead into the nutrition step twice. Denying camera or gallery permission shows nothing at all. Users should get a clear message on denial, and the share and nutrition flow should run once, without crashing.

In onActivityResult, the share request code branch always calls shareView.mCallback. Since shareView is a lateinit property, this throws if the activity was recreated or never built the share view before the result came back. I'll guard the call with ::shareView.isInitialized. The rest of the branch keeps running either way, so a successful result with data still reaches checkAndShowNutritionDialog. In onClick, the mShareDialog positive button calls checkAndShowNutritionDialog directly. The nearby comment says closing that dialog already continues to the nutrition step, so this probably runs the step twice. I'll just dismiss the dialog and let the close path handle it. The dismiss or cancel handling for mShareDialog still needs a check to confirm it really does continue.

In noPermissions, cases 1003 and 1004 call getString and throw away the result, so the user sees nothing. I'll show each string in a long Toast. Tests should cover: a share result with shareView not initialized, no crash; the positive share button, one nutrition dialog; and a denied permission, one toast each.